The account-cancellation code screen and its contract, presenter and model all use login vocabulary, even though they only send a cancellation verification code and confirm the cancellation. The mismatch is confusing. Confirming cancellation successfully lands in a method named like a login error, and cancellation errors land in one named like "code sent". Rename everything so it describes cancellation. Readers should be able to follow which callback means success or failure without tracing the presenter. Behaviour should stay the same.

Right now CancelAccountCodeActivity calls presenter.onLoginRequest() to get a code sent and onLoginCodeRequest(Integer.parseInt(code)) to confirm the cancellation. The names on the callback side are worse. When requestLoginCode succeeds, RecordPresenter calls view.showLoginError(), and the activity uses that to show CancelSuccessDialog. A failure goes to showLoginCodeSent, which hides the loading dialog and shows an error toast. The activity even carries a comment explaining that "the error callback shows the cancellation-success dialog". The model's parameter is called "type", but it is really the code the user typed, and it is passed as is to UserApi2.cancelAccount.

I'll do this as a pure rename across all four places at once: the LoginContracts interfaces, RecordPresenter, CacheGateway and the activity. Each old method maps one-to-one to a new one (onCancelCodeRequest, onCancelAccountRequest, showCancelCodeSent, showCancelAccountSuccess, showCancelAccountError, showCancelCodeError), and the wiring does not change. I considered reordering the callbacks or merging the two error callbacks, but that would alter behaviour and is out of scope. I'm keeping the LoginContracts and interface type names so that any other references outside these files still compile; probably worth a search to confirm nothing else implements LoginView. The parseInt-on-non-empty check stays as it is. A test should confirm that onSuccess of the confirm call reaches showCancelAccountSuccess, that both error paths forward exception.getCode() and hide the loading dialog, and that a successful code send starts the countdown.